The application exposes its network-connectivity monitor under a misleading image-cache name. Consumers such as the prefetch service end up holding a field called networkMonitor whose type and getter both say ImageCache. Anyone reading this assumes it caches images, and that hides what it actually does. The accessor and type should carry a name that says they report network status.

Right now PrefetchService imports ImageCache, declares networkMonitor as an ImageCache, and fills it from application.getImageCache(). It then passes the object into DefaultStreamSelector, which probably uses it to choose streams based on the connection. So the object behaves as a network-status source, and only its name is wrong. The field name networkMonitor already hints at the real role. I am renaming the type to NetworkStatus and the CoreApplication accessor to getNetworkStatus(). I am not adding a second accessor, and I am not leaving the field typed as ImageCache with only a comment, because either would keep the confusion alive in every caller.

The rename affects every user of the accessor. AccountLayer, FeedLayer, HomeFeedLayer, RemoteQueueLayer and LightboxActivity all need updating, along with the implementing application class. I also want to rename local fields that say imageCache or, oddly, preferences in FeedLayer, so that they match. Behaviour should stay the same, so the check is that everything compiles and that stream selection and prefetching behave exactly as before.